Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 23 throughout the app. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they target while behaving exactly as they do now.

In this fragment, two popup routines branch on Build.VERSION.SDK_INT < 24. Below that level, the popup is shown with showAsDropDown on the anchor. Otherwise a separate path for Android 7.0 runs, as the Chinese comment notes. The literal 24 says nothing on its own, so I want to use Build.VERSION_CODES.N, which is 24, and keep the strict less-than comparison. That way no device changes branches. I'm not moving the branch bodies into a shared helper, even though the same popup logic repeats across many fragments. This change is meant only to make the checks readable.

The same literals show up project-wide. Most are < 24 or >= 24 and become VERSION_CODES.N. Some are > 23 or <= 23, and those should become VERSION_CODES.M, not be rewritten against N, so each operator and bound stays as it is. Some files outside this one, probably, still need a check. Since behavior shouldn't move, a test only needs to confirm that the branch each API level takes is unchanged, especially at levels 23 and 24.